On a device with a whole-number storage size, such as exactly 64 GB total or 16 GB free, the home screen's storage info fails instead of showing the size. Whole gigabyte sizes should display like "64.0 GB", and fractional ones should keep today's "9.31 GB" form.

Above 1073741824 bytes, the method turns the size into gigabytes as a double. It takes String.valueOf of that value and keeps the text up to two characters past the last ".". For 9.313225746154785 this gives "9.31". For a whole value, String.valueOf gives "64.0". The end index is then lastIndexOf(".") + 3, which is one past the string's length, so substring throws and the field never gets its text. I will clamp the end index with Math.min against sa.length(). That keeps the existing truncation for long fractions and leaves a whole size as "64.0 GB". Rewriting it with String.format would round instead of cut and would show two decimals, which changes the output people already see.

The MB and smaller branches probably use the same substring pattern, and they still need a look. A test should give the device 64 GB of storage with 16 GB free and expect "64.0 GB" and "16.0 GB" in the total and available fields.